The bottom filter bar has two visual glitches. When I start a touch on the selected item and the gesture gets cancelled, for example by scrolling the bar, the item turns grey and no longer looks selected. Also, after fast scrolling, some items show another filter's icon, because a late-loading icon lands on a recycled row. The selected item should stay highlighted, and each item should always show its own icon.

In the touch listener, ACTION_CANCEL always resets the name text and the icon tint to libui_barview_icon_grey. That is right for an unselected item, but if the cancelled touch began on the item at selectedPosition, its red highlight is lost until something rebinds it. I want cancel to restore the colour the item should have at rest. So I pick libui_main_color_red when holder.getAdapterPosition() equals selectedPosition and grey otherwise, and apply that to both views. Reading the position at event time, not a captured index, keeps it correct after rows are recycled. I'm leaving the other grey branch alone, and I probably should check that the release path gives a selected item the same result.

The icon problem comes from bind: an AsyncFilterItem calls getAsyncIconBitmap, and the callback writes to iconView whenever it fires. If the holder has been rebound to another item by then, an old bitmap replaces the new one. I could try to cancel pending loads, but the callback interface exposes no cancel, so I tag iconView with the bound item in bind and drop the result if the tag no longer matches the item the request was made for. This means making filterItem final so the callback can read it. Because the tag is set for every item, even ones loaded straight from a file name, a late callback also cannot overwrite those. Tests should check both things: a cancelled touch on the selected item leaves it red, and a callback from a rebound holder leaves the icon unchanged.